The agent insertion adapter is written against opaque base types and single-letter methods such as f2.d_2, j2.f_2, e(), c(), E(), o() and b0(). That makes it hard to read, review or maintain next to the rest of the agent data layer. It should use the standard Room insertion adapter and SQLite statement APIs with their real names. Insert behaviour must stay exactly the same: the same query, the same parameter order, and null strings bound as SQL NULL.

Today the adapter extends f2.d_2 and passes a second constructor argument of 1. It overrides e(f_2, Object), which casts the value to Agent, binds id through E, and binds the nullable name, title and photo through o, or through b0 when they are null. It also overrides c(), which returns the INSERT OR IGNORE statement over id, name, title and photo. The calls map onto Room's EntityInsertionAdapter<Agent>: e becomes bind(SupportSQLiteStatement, Agent), c becomes createQuery(), and E, o and b0 become bindLong, bindString and bindNull. Making the base class generic on Agent removes the cast. Room's constructor takes only the database, so the extra argument goes away. The class comment should name createQuery() instead of c().

I am deliberately not rewriting the binding logic. Indexes 1 to 4 stay in the same order, the null checks stay as they are, and the query string stays byte for byte the same. That means the OR IGNORE conflict behaviour is unchanged. The update adapter and AgentDaoImpl are moving to Room names in the same pass. The DAO calls insertionAdapter.insert(agent), so it relies on the Room base class supplying insert(), and that has to be checked. SdkDb also probably needs to be a RoomDatabase for super(db) to compile. A test should insert agents with and without null name, title and photo, read them back through getAll(), and confirm that a duplicate id is silently ignored.